The ripple background view does not compile. Its setup code exits early with a plain return, which Kotlin does not allow inside an initializer. The ripple child view also needs to read the parent's minimum radius and paint, which are private. Both should build while keeping current behaviour.

The init block of RippleBackground stops early in edit mode with a bare return. Kotlin rejects that inside an initializer, so the class does not compile. I want to keep the early exit, because layout previews should get an empty view with no ripples. Wrapping the body in run with a label and returning to that label keeps the control flow and avoids restructuring the long setup into nested ifs. The attrs == null check that follows may also exit early, so any return there needs the same label.

RippleView's onDraw is being changed to draw with rippleBackground.minRadius and rippleBackground.paint, in place of rippleStrokeWidth and a non-null-asserted ripplePaint, which probably do not resolve. Both fields are private today, so they need to become visible. Paint is never null, so the assertion goes away. A test should check that preview mode creates no ripple children and that drawing uses the shared paint.